When the server leaves out an activity's case or deal link, or sends it as null, synced rows store that link differently from how the app's editors write it. The editors use -1 for "no link", so queries that filter on -1 miss synced rows. Synced rows should use -1 for missing links, and the sync test should check this.

The sync test already checks that the synced activity with sid 23 belongs to Carol. It does not check its case_sid or deal_sid. The fixture server leaves those links out of that row, so the test passes whatever toValues in SyncService puts in those columns. I am making toValues fill every missing or null column ending in _sid with -1L. The reason is that the editors write -1 for "no link". Since the fix sits in the shared toValues, it applies to every synced table that has _sid columns. I could have fixed this in each table's query to accept both null and -1, but that would spread the problem across readers. Normalising once at the sync boundary keeps the stored data uniform.

In the test, I am extending the activity assertion to require case_sid=-1 and deal_sid=-1 for Carol's activity, which pins down the new behaviour. Nearby, the step that marks task 24 as deleted passes the sid inline in its selection string, "sid=24". I am switching it to a bound "sid=?" argument so it matches the style of the other queries. That step is meant to behave the same as before.